The label selector fragment no longer matches the code around it, and the screen cannot build. The fragment still uses the old names for several things: the category adapter's listener and data-loading calls, the check for required tags, the method that receives tag categories from the presenter, and the view-binding id of the page container. The wanted outcome is a fragment that builds against the current adapter, view interface and layout. It should behave as before: categories load, tapping a category switches the page, and a result is returned only when the required tags are chosen.

Right now the fragment wires `categoryAdapter` through `setCategoryListener`, fills it with `setCategories`, and checks `hasRequiredTags()` before it builds the result intent. It reaches the pager as `viewBinding.vpLabelPage` and overrides `setTagCategories`. The presenter already calls `showTagCategories` on its view, so the fragment's override no longer matches the view contract. The adapter exposes `replaceData`, which takes a `MutableList<TagCategory>`; changing it to take a plain `List<TagCategory>` lets me pass `ls` to it directly with no copy into a mutable list. The layout's pager appears to be `labelPager` in the binding now. All of these are renames on the other side, so the fix is to follow them rather than add shims or keep the old names around.

I'm renaming the call sites, not adding the old method names back as aliases on the adapter. Aliases would leave two names for the same thing. The base adapter already defines `replaceData` and the listener setter, so a parallel `setCategories` would only duplicate them. `pageAdapter.setCategories` and `pageAdapter.setListener` stay as they are. Swiping stays off, `setCurrentItem(position, false)` still moves the page without animation, and `offscreenPageLimit` is still the category count, clamped to at least 1.

One thing needs a look before I rely on it: `isAllRequiredSelected()` may not mean what the old `hasRequiredTags()` did. The comment says the result is set when "a required category has a tag", but the new name reads as "all required categories". I'll check the adapter and update that comment if the meaning really is "all". A test should pin down a few things. A null or empty category list shows the empty state. A non-empty list fills both adapters and marks preselected tags. Tapping a category moves the pager to that index. Confirming returns a result only when the required-tag check passes.